Flipping the "result e-mails" switch on one of my posts crashes the app with an unsupported-operation error. The switch should ask the community service to turn result e-mails on or off for that post, update what the switch shows, stop a second flip while one request is running, and show a readable message under the e-mail rows when the request fails.

Right now `ResultEmailsCallback.invoke` only throws `UnsupportedOperationException`, so any toggle kills the screen. `PendingUploadStore` now has `setResultEmails(id, enabled)`. It looks up the management token this device keeps for the submission, or throws `LOCAL_NO_CREDENTIAL` if there is none. It then calls the API and records the returned receipt through `markSubmitted`. Because of that, the switch can read its state from the stored receipt, and the callback does not need to keep any result itself. The sibling `ResendVerificationCallback` gets the same treatment, so both row callbacks should behave the same way.

The callback returns early if `busy` is already true. Otherwise it sets `busy`, clears `screenState`, and goes through `StoreCall.launch` with `record.submissionId` and the boolean. An error's text goes to `screenState` via `PostJobs.errorMessage`, and the final callback clears `busy`. I'm treating `screenState` as the rows' message line. That is a guess, but both callbacks capture it and nothing else fits. I also still need to confirm that `StoreCall.launch` runs the final callback after a failure too; if it doesn't, `busy` would never be cleared.

A test should check four things: a second toggle while busy is ignored, the old message is cleared when a toggle starts, the store gets the right id and flag, and a missing-token failure shows up as text.